When the app is not online (isOnline false), its API requests go to a fixed LAN address hard-coded in several places. That address cannot be reached from most development machines, and the live-chat socket uses yet another host. Debuggable builds should reach one configurable development backend, so all these calls agree.

Today RetrofitService picks the base URL twice: once inside the header interceptor, to recognise the user/bindPhone request that carries the temporary token, and once when building the Retrofit instance. Both spots use the same literal LAN address when App.isOnline is false. The comment there already says the two must match. The download manager repeats the literal, and the live-chat screen points at an unrelated host. Each copy would have to be edited separately, and getting one wrong breaks the bindPhone prefix check without any error. I'll add one static App.DEV_BASE_URL, defaulting to localhost on the stub backend's port, and have every offline branch read it. I'm using a mutable static field rather than a per-class constant so a debug setup can point it somewhere else.

The WebSocket URL is derived from the same value: the same host, on the port after the HTTP port. That keeps chat and HTTP on the same backend. I still need to check the rest of the project for other copies of the old address. A test should check that the interceptor's bindPhone comparison and Retrofit's baseUrl resolve to the same prefix when isOnline is false, and that the trailing slash is kept so the path joins correctly.